The command reader that dispatches native messages to the viewer treats entries in the core's selection listener set as a page-animation listener type and reads a view field from them. That does not describe what the set actually holds: objects that carry a viewer surface. Unreachable-branch handling and missing-registry-entry handling also go through helpers that don't fit the intent. I want the reader's loops to match the real element type of the set, with the set typed so the compiler checks this. Failure paths should use the shared unreachable check and a clearly named empty-state failure.

Today CommandReader's read method switches on commandType. In cases 0, 8, 9, 12, 13, 17, 18 and the page-callback case, it loops over this.core.selectionListeners with the element declared as PageAnimationListener. It pulls a ViewerSurfaceView out through a field called view and then reaches pendingTouch, javaScriptMessageListener or zoomState. In ViewerCore the set is a raw Set, so nothing checks that declaration. What the set really holds is a holder of the viewer surface, ServiceHolder, whose field is service. The loop variable's type is wrong, and it only compiles because the collection is raw.

The fix I want is to give ViewerCore's sets real generic types. selectionListeners becomes Set<ServiceHolder>, pendingListeners becomes Set<StateListener>, and searchListeners becomes Set<ViewerListener>, each backed by a typed ConcurrentHashMap. The reader's loops then declare ServiceHolder and read listener.service. I prefer this to keeping the raw set and casting inside each loop. Casting would leave the mismatch invisible to the compiler and would need repeating in eight places. With typed sets, any later misuse fails at compile time. The other raw sets, such as compositorListeners, blockingTaskListeners and resizeListeners, can stay raw for now, since this reader's use of them is not the issue here. They probably deserve the same treatment later.

The second strand is the failure helpers. Where a when-style branch cannot match, for example the render path that falls through to the else branch, or a readInt4 of zero in the state-listener loop, the code calls ThrowingAdapter.noWhenBranchMatched() and then returns false. PageLoaders does the same kind of thing with ThrowingAdapter.unreachable(). I want a single Checks.unreachable() for both files, so that "this branch cannot happen" has one home. Where objectRegistry.take or pendingCallbacks.take returns null, the code calls ThrowingAdapter.reportMissingEntry(). I'll switch that to ThrowingAdapter.throwEmptyState(), which names the condition, an empty slot where a request was expected. The trailing return false after each call stays, so the method still compiles whether or not the helper actually throws. I still need to check what each helper really does at runtime.

Some things must stay the same. Cases 9 and 18 only call listener.getClass() on each element, which works as a null check. That behaviour stays, only the declared type changes. In the page-callback case, a false readBoolean still notifies BookPageView with Boolean.FALSE, and otherwise the callback is stored on zoomState.pendingCallback. Cases 13 and 17 still skip views with no pendingTouch, and case 12 still casts the message listener to PlaybackCommandHandler just before its try.

Beyond this file and ViewerCore, every place that adds to selectionListeners must now add a ServiceHolder. I need to look at the registration sites, since any that currently add a different type will stop compiling. Checks needs to exist with a static unreachable(), and PageLoaders must import it. Any remaining callers of the old ThrowingAdapter method names need a look too.

A test should cover a few paths. It should register a ServiceHolder whose surface has a pending touch, feed command types 0, 8, 13 and 17, and check that the touch's TapCallback receives the URI or text. It should send command 12 and check that the JavaScript message reaches the handler, and send the page-callback command with both boolean values to confirm the notify-false and store-callback branches. For commands 10 and 11 it should use an id with no registered entry and check that the empty-state failure surfaces rather than a null dereference.